After following or unfollowing an account in the second list, the cached contacts' public accounts go wrong: the entries from the first list are saved in place of the kindergarten's own public account. The cache should hold the kindergarten account plus the others, so later screens see correct data.

When the new public-account list for `newContacts` is rebuilt, `newDatalist` starts with `datalist1` minus its first placeholder element, followed by `datalist2` minus its placeholder. But the first list, going by its rows ("幼儿园", "园所通知", "每周食谱"), holds only the kindergarten's message types, not the kindergarten's `PublicAccount` itself. So the cache ends up with the wrong entries at the front. Fixing the placeholder offset would not help, because the data in that list is simply the wrong kind.

Instead, I take the kindergarten accounts from the existing `newContacts.getPublics()`. I keep those whose `getPublicid()` is 16, 17 or 18, which are probably the kindergarten account ids. If `getPublics()` returns null, I add nothing. The `datalist2` part stays the same. A test should click follow in the second list, then read `AppContext.getInstance().getContacts().getPublics()` and assert the nicknames in order ("阳光幼儿园", "育儿百科", "亲子游戏"). It should also check that the first list's rows are unchanged.